The NTP time class (AdInfo) no longer compiles. Its log calls pass ChildViewCloseListener.callback as the log tag, but ChildViewCloseListener is not imported into the class and exposes no such field. These calls log the round-trip time, the clock offset and any failure reaching a host. The class should build again, and these messages should be written under the same tag ChildViewCloseListener already uses for its own sync logging, so all time-sync output can be filtered together.

In requestTime, AdInfo logs through Logger2.i in three places: after checkPacket and the offset calculation, once with the address and roundTripTime and once with roundTripTime and clockOffset, and a third time in the catch block with the host and e.getMessage(). All three use ChildViewCloseListener.callback as the tag. That reference does not resolve. The class sits in app.ads.view.video.util and is not imported here, and the tag it actually declares is TAG, which it passes to Logger2.d in fetchAd. The simplest fix that matches the codebase is to import app.ads.view.video.util.ChildViewCloseListener and use its TAG. I prefer this to declaring a new local tag, because ChildViewCloseListener drives the NTP sync by calling requestTime and reading getAdData, getEnabled and getOffset. One shared tag keeps the whole sync flow under a single filter.

This creates a two-way dependency: AdInfo reads a constant from ChildViewCloseListener, which in turn builds AdInfo. Java handles that fine as long as TAG is a static constant. I still need to check that TAG is accessible from AdInfo's package and is not private. Nothing about how the packet is parsed or how offset and enabled are set should change. Logger2 elsewhere is being moved, so I should also confirm this file's Logger2 import resolves. A compile of the package is the real check. Beyond that, a test could confirm that requestTime still returns false and logs under the shared tag when the host is unreachable.